The payment-method screens (the card listing, card editing, adding a PayPal account and editing a PayPal account) are wired into the app component through a scattered set of factory and injector classes. They are spread over several parts of the component class and have names that do not match the screens they serve. This makes the wiring hard to follow and easy to break. These four screens should get their dependencies from one place, registered the same way as the other session screens. Each screen should receive the same members it does today.

Today this part of `DaggerAppComponent` holds the payment wiring as separate nested classes. `AddPaypalFragmentFactory` returns a `MapInjector`. `PayPalEditFragmentFactory` returns a `SessionInjector`. `CardFactory` implements `PaymentCardEditSceneInjector.Factory` and returns a `PaymentCardInjector`. `CardWalletInjector` implements `ListingControllerInjector`. It builds a `CardRepository` and a `WalletRepository` from `AppComponentImpl` accessors such as `getCardRetrofitProvider`, `getPCIRetrofitProvider` and `getZoneDaoProvider2`. It wraps them, together with the user repository, in a `PaymentMethodsViewModel`, then injects that view model, the navigator and the view-model factory into `ListingController`. Why these classes carry map, session or auth names is unclear, and nothing ties them together. Other parts of the class hold parallel copies, such as `AuthInjectorFactory`, which creates `CardWalletInjector`.

The underlying need is one coherent registration for the payment-methods feature. The component implementation already registers `NewSessionFragment`, `ExtendSessionFragment` and `SmsSettingsFragment` as map entries. Each entry is a small lambda that builds an injector over the component. I am moving the four payment screens into that same map. Their repositories and view-model factory will come from private methods on the component itself. Those methods build `CardRepository` and `WalletRepository` from the `ParkingDb` DAOs and the home network module over the authenticated Retrofit. That means every nested factory and injector for these screens becomes dead weight and should go from every part of the class.

The code suggests another option: keep the per-screen factory classes, rename them sensibly, and point them at the new repository methods. I am not taking it. That would leave two registration styles side by side, and the duplicated copies across parts of the class are exactly what made this confusing. Matching the existing map-entry style keeps all session and payment screens readable in one list.

Several edge cases need care. `ExtendSessionFragmentFactory` and the `PinEntryController` injection sit right beside the removed classes, and they must stay intact. Each payment screen must be registered exactly once in the map. A duplicate key would probably fail when the map is built, and a leftover reference to `CardFactory` or `MapInjector` would break compilation. The new injectors must keep the member set each screen relies on now. `ListingController` and `AddPaypalFragment` get a view model, the view-model factory and the navigator. `PayPalEditFragment`, judging by the parallel copy, gets only its view model. The old repository inputs came from separate card and PCI Retrofit providers. I still need to check whether these match the authenticated client the new methods use, so that card calls keep hitting the same endpoints.

Beyond this part, the matching copies of `MapInjector`, `SessionInjector`, `PaymentCardInjector` and their factories must be removed from the other parts of the component. The `*Injector` interfaces should then be checked for remaining users. The injector map also needs the imports for `ListingController`, `PaymentCardEditScene`, `AddPaypalFragment` and `PayPalEditFragment`. Any module that still declares the old subcomponents probably needs a look too, so the graph does not expect bindings that no longer exist.

A test should check that the component's injector map resolves a factory for each of the four payment screens, and that injecting each one fills in the expected fields. That means a non-null view model for all four, and the navigator and view-model factory where they were injected before. It should also confirm that `ExtendSessionFragment`, `NewSessionFragment` and the PIN entry controller still inject as before. That way the cleanup is caught if it disturbs the neighbouring wiring.